Pressing the rotate button again while the polygon editor's image is still animating a previous rotation leaves the image at an odd, non-right angle. Each press should always end on a clean quarter-turn step, however quickly the user taps.

Today the rotate subscription in EditPolygonView calls fitRotatedImage with the image's current rotation plus 90, and the `true` argument probably means the turn is animated. If the user presses rotate mid-animation, `binding.image.rotation` holds an in-between value, say somewhere between 0 and 90. Adding 90 to that sets a target that is not a multiple of 90, and the error stays through every later press. Instead of keeping a separate field for the target angle, I snap the live value up to the next multiple of 90 with `ceil(rotation / 90) * 90` and then add 90. A press during the first animation then finishes the pending turn and adds one more, reaching 180.

Settled multiples are unchanged, since ceil of an exact quotient is that quotient. A value a hair above a multiple because of float drift would skip an extra quarter turn, so I should check that fitRotatedImage stores exact values. The `kotlin.math.ceil` import is needed. A test should tap rotate repeatedly during animation and confirm the final rotation is a multiple of 90.